Screens built on ActivityBase do not get a consistent setup. Each time the base injects, it builds a fresh app-level component, so app-wide services are not shared across screens. Screens without their own injector never have their own injection run. The base fields can also be filled more than once. Every screen should be fully injected exactly once when its context is available, before onCreate, using the shared app-level component.

Today the constructors register a context-available listener that calls inject(). That method asks ActivityModule.generatedComponent for the ActivityComponent, gets the ApplicationComponent through ActivityModule.getApplicationComponent, and passes a new AppComponent from ComponentFactory.createAppComponent into SharedActivityBase.injectBaseComponents. So each call makes its own AppComponent rather than using one shared instance. It also never calls injectDependencies(), so a screen with no injector of its own skips its own injection. The baseInjected field is declared but never read, so nothing stops a second call from filling the base fields again.

I plan to guard the base work with baseInjected. It should get the component from ComponentFactory.getActivityComponent, which probably resolves or caches the activity's component, and take the application and app components from that object instead of building new ones. ActivityComponent must then stop creating its own AppComponent and reuse applicationComponent.appComponent. AppComponent's one-argument constructor should delegate to the two-argument one with a null activity, so the shared instance is not tied to one screen. After the guard, inject() calls injectDependencies() every time. The existing comment says screens run that once, so repeat calls rely on each screen's own guard. Screens whose injectors override inject() still fill the bases themselves, which I need to check.

Tests should pin down four things. The base fields are set before onCreate. Two screens see the same AppComponent. A repeated inject() leaves the base fields as they were. injectDependencies is reached on a screen without its own injector.